The phone's own recording of a session is left out of camera edits. Offset shifts, removals and syncing by a lap's start work only on action-camera videos. The phone video, saved as the session's video with its start time, cannot be moved or synced that way. The phone's video should be handled like any other camera, and a change to its start should be saved back to the session's video start.

Today updateCameras reads the summary under the repository's monitor and hands a copy of s.cameras to the transform. It then writes a new SessionSummary with the returned list and the old s.videoStart. The phone video is not in s.cameras; it lives in s.video and s.videoStart. So a mapper such as OffsetShiftMapper, or the lap sync, never sees it. The list given to the transform should be the same one the rest of the app now works from. That is videoSources(), which puts a "celular" camera built from video and videoStart first, then the real cameras.

The phone entry must not be stored among the cameras, or it would appear twice on the next read. After the transform I go through a copy of the result and drop every entry whose cameraId is "celular". Its startTime becomes the new videoStart. If the transform dropped it, videoStart stays as it was; video itself is written unchanged. I iterate a copy so removing from the list is safe.

Some callers pass an E4.ValueCallback rather than a Function1, so I add an overload that casts and forwards.

A test should check that shifting "celular" changes only videoStart and that cameras never contain "celular". Other cameras must still round-trip. A session with no video must behave as before.